Tapping a story when the story screen is in grid mode opens the wrong story or can crash, because the tap handler always looks the item up in the list data. A tap in either list or grid view should open exactly the story that was tapped.

Right now StoryItemClickListener, when the id is not the -1L footer id, casts storyListAdapter.getItem(position) to PostItem2. That assumes the tapped view is always backed by storyListAdapter. The message handler fills storyGridAdapter instead whenever StoryFragment.viewType is not viewTypeList, so in grid mode the position indexes the wrong adapter. The result is either a different post or an index out of range. I could branch on viewType and choose an adapter, but the AdapterView passed in as l already knows its own adapter. l.getItemAtPosition(position) resolves through whatever is attached, including any header or footer wrapping on a ListView, so it is the simpler fix and cannot drift out of sync with viewType.

The footer case stays covered by the id == -1L check, which still calls loadStories(). Whether the grid is ever given that same footer id probably needs a look. A test should check that in both list and grid mode, tapping the item at a given position starts ActivityStoryView with story_index equal to that item's getLikeCount().